In the artifact equipment-type test, the "Confirm equipment type change" button is waited for once and then looked up again right before it is clicked. The test should reuse the button it already waited for, so it stays shorter and reads more clearly.

Right now the test picks "Axe", expects the quote SAY, and polls with Session.until for the "Confirm equipment type change" button in the JDialog titled by `types`, then throws the result away. It then checks that the "×" title-bar button exists. After that it runs the same Session.until search a second time and clicks whatever that returns. The second search duplicates a long lambda and adds nothing. The button was already found, and nothing between the two lookups should swap it out, since the title-bar check only reads from the dialog.

I'll keep the first lookup's result in a local `confirm` and click that, leaving the title-bar assertion between the two steps. The expected apply SAY and the "Equipment type changed to Axe." check stay as they are. The test should still cover the order: the quote arrives, the confirm button appears, the title bar is still there, and clicking confirm sends the apply. A related test elsewhere also drops its own inline window search in favour of a shared EmporiumTest.window helper, which is the same kind of tidying.